The success result type `Navigation` holds its value as an untyped `Any?`. Every caller has to cast blindly, and the compiler cannot check that a success payload matches the result it belongs to. The result type should carry its payload type so results are type-checked end to end.

Today `Navigation` is a plain data class wrapping `value: Any?` and implementing a non-generic `ResultState`. In `SetVoiceLambda` and `loadVoice`, code casts `voiceInfo as Navigation` and then `.value as Voice`. The wrapper itself gives no type information. I want `Navigation<out T>(val value: T)` implementing `ResultState<T>`, so producers can declare what they return. That means `ResultState` must become generic too. It probably needs an `out` parameter so `ErrorState2` can fit as a subtype, but that still needs a look.

Once `Navigation` is generic, the bare name `Navigation` no longer compiles in type positions. Every `is Navigation` check, every `as Navigation` cast, and every field type must become `Navigation<*>`. Type arguments are erased, so a star projection is the only legal form for runtime checks. In this file the two casts in the `else` branch become `Navigation<*>`, and the trailing `as Voice` stays, because `ActionSource` is still not parameterised here. Tightening these call sites to a concrete `T` can come later. For now the build should compile with `when` branches behaving as before, and a test should confirm the famous-voice path still loads and copies the voice.